Several UI tests set up their own order or transfer just to check one small detail-screen fact. The check that a saved sale's goods line opens no swipe menu lives in its own test, and the check that only a revoked transfer shows the revoked stamp is a separate test too. Each rebuilds state that a neighbouring revoke test already has. The suite should keep these guarantees but run faster and stay easier to maintain.

In the sale tests, saleDetailLineHasNoMenu calls sellTwoOnCredit and builds a GoodsoutmessageActivity from the first key in the stub server's sales map. It waits for one row in goodsitemlistview, swipes it left, and asserts that swipe_menu_layout's scrollX stays 0. The test just above it already opens that same detail screen for a saved sale, waits for the customer name 张三, and then clicks revoke_btn. That is the natural place for the swipe check: after the detail loads and before the revoke. The line must still belong to a valid order there, and we look the order up by its known orderId, not by whatever key the map happens to return first. I'll fold the check in there and delete the standalone test. The swipe check still gets its own waitUntil for the single line, so a slow adapter doesn't make the test flaky.

The transfer tests follow the same pattern. onlyARevokedTransferBearsTheRevokedStamp hand-builds a StockMoveData.Transfer, opens the detail from the list, checks the stamp is hidden, revokes, and checks it is shown. The existing revoke test already checks that reverted_iv is VISIBLE afterwards, so only the "not shown before revoking" half is new. I'll add an assertFalse on isShown() before revert_btn, then drop the standalone test and the imports it alone used (assertTrue, StockMoveData). What must stay pinned: no menu on a saved sale's line, and no stamp until the transfer is revoked.